On the home page, tapping the tuning table (调音表) tile or the metronome (节拍器) tile only pops a "功能暂未开放" ("not yet available") toast. These screens now exist, so both tiles should open their screens. That makes the tools usable from the home page the same way the other tiles are.

Today the click handler in HomePageFragment switches on the view id. For R.id.iv_tuning_table and R.id.iv_metronome it calls CommonUtils.showToast with the "not yet available" text. Neighbouring cases already open their screens with jump(SomeActivity.class, getActivity()), for example BroadcastTeachingActivity. The system-curriculum tile is different: it switches tabs through HomeActivity.changeFr. The tuning table and metronome are standalone screens in the midea package next to MediaPlayActivity, so jump is the right fit for them, not a tab change.

I'll import TuningTableActivity and MetronomeActivity and replace the two toast calls with jump calls, keeping the break statements. The toast helper stays in CommonUtils for other callers. Both activities probably still need manifest entries, so I'll check that. A test should show that tapping each tile starts the matching activity and that the toast no longer appears.